When one of the approver-selection requests in the change-approver screen fails with an unsuccessful HTTP response, the error dialog shows a meaningless object description instead of what the server actually sent back. Users and support cannot tell why the request failed. The dialog should display the server's error response text, and still show something sensible if that text cannot be read.

In ChangeApproverSelectItemFragment there are three Retrofit callbacks whose else branch, for a non-successful response, passes response.errorBody().toString() to Utils.showDialogError. errorBody() returns an OkHttp ResponseBody, and toString() on it just gives the default object representation, not the payload. That is why the dialog is useless. The body's content has to be read with string(), which consumes the stream and declares IOException, so each call site needs handling for that.

I'll wrap each of the three calls in a try/catch for IOException and, on failure, show e.getMessage() in the same dialog so the user still gets feedback. That means importing java.io.IOException. I'll keep it inline at each site rather than adding a shared helper, to keep the change contained to this fragment. Since string() consumes the body, it must only be read once per response, which holds here. errorBody() could in principle be null, which this leaves as is. A test should mock an error response with a known body and check that the dialog receives that exact text.